The tests that begin a fresh game each repeat the same key-press sequence: from the main menu with no save, start a new game, take the default name "AAA" and reach the map. Two stage tests also repeat the same code for holding one direction key at a time. These copies should be shared, so fixing a menu step or key-hold behaviour means one edit instead of several.

StageTest's newGame and RestartTest each contain the same seven lines after startToMenu. The sequence is FIRE, wait for state -17, FIRE to accept "AAA", wait for -22, sleep 1000, FIRE, wait for -15. Both extend GameHarness, so I'll move this into a static helper there, newGameToMap, that both tests call. The default-name detail belongs in its javadoc, not in a trailing comment. StageTest still sets unlockedLevels afterwards, and RestartTest still sleeps and presses BACK, so those steps stay in the tests.

The golden-rain and ball-catch tests each keep a local held variable and release the old key before pressing the new one. I'll make that a harness method, steer, backed by a static held field. Because the field outlives one test, a test that ends with a key still down would leave it pressed into the next one. The ball test already releases its key afterwards; the golden-rain test never did. So both should finish with steer(0), which releases the key and resets held to 0. A test should confirm both stage tests still pass with their scores, and the restart test with its saved state.